Several activities have code that is hard to read. Toasts pass bare numbers for their type, such as `1` or `3`, instead of the named TastyToast types. Callback parameters carry vague names like `i`, `data`, `uri` and `sbmt`. The code should be clearer to read with no change in behaviour.

In ListingActivity, `setADapter` stores `categoryType.toString()` in a local called `data`. That local is used only once, as the non-custom branch of the argument to `db.getCategoryList`, so I can put the call inline. The custom branch still reads `Constant.CUSTOM_ID` from the intent. `onPermissionsDenied` passes `1` as the toast type, which tells the reader nothing. I'll use `TastyToast.ERROR` there, on the assumption that ERROR maps to 1. The same goes for the `3` in LockActivity's "Security question is not set." toast, which becomes `TastyToast.CONFUSING`. I need to check the library's constant values, because if they don't match, the toast styling changes silently. The trailing duration argument stays as it is.

Alongside this, I'm renaming parameters to match their real meaning: `actionId` in the editor listener, `date` in the `onDateSelected` callbacks, `files` in the `onMediaSelected` overrides, and `file` in `onDeleted`. In FeedbackActivity, `sbmt` becomes `submit`. These are local renames, so overrides still match their interfaces. Nothing should behave differently, so I'm only checking that the code compiles and that each toast still shows the same style.